Once the device loses its network, the connectivity receiver keeps believing it is connected, so work meant to wait for connectivity (such as the app-activated report) runs anyway and is not held back until a network returns. Deferred actions should wait reliably and drain safely.

Today the network callback only overrides onAvailable: it sets the connected state and then drains pendingActions by polling until empty. Nothing ever clears the flag, so after a network drops the receiver still reports connected and callers run their work immediately instead of queuing it. pendingActions is a plain LinkedList, and it is probably appended to from other threads while the callback drains it on the connectivity thread, which a LinkedList does not tolerate. I will override onLost and recompute connected from activeNetworkInfo?.isConnected, defaulting to false. I will not simply set it to false, because another network may still be active. I will also swap the list for a ConcurrentLinkedQueue. Its poll and isNotEmpty keep the drain loop unchanged.

A test should run onAvailable, then clear the active network info and call onLost. It should check that a reporter built with this receiver starts nothing. After onAvailable fires again, exactly one task should start. Separately, the reporter's execute result is never closed, so I will wrap it in use. A test should then check that the pool holds one idle connection after a report.